ImageGridBinding and the other base binding classes in app.ui.binding extend an unclear base type, Z.f_2, rather than the standard AndroidX data-binding base. They should build on ViewDataBinding so they work with the regular data-binding library and tooling and can be read without knowing what Z.f_2 is.

ImageGridBinding currently extends Z.f_2, and its constructor calls super(0, view, null) before assigning the eight ImageView fields, whose argument order decides which image lands in which field. It is unclear what Z.f_2 provides, and the sibling bases (SplitPanelBinding, ConstraintCardBinding, PhotoCardBinding and others) share the same parent. ViewDataBinding is the obvious replacement. Its protected constructor takes a binding component, the root view and a count of local field observers, so the call becomes super((Object) null, view, 0). The cast to Object keeps overload resolution unambiguous.

The field assignments and their order stay exactly as they are. Subclasses that pass views into these constructors are probably untouched, but anything that relied on Z.f_2-specific members still needs a look. I'm changing every base in the package together so none is left on the old parent. A test should inflate a concrete subclass and check that each field holds the expected view, with the root unchanged.